Tapping a third-level virtual category should report the page, module and element names to tracking as plain strings. The tracking name entries are now typed objects rather than strings. This click report needs to send the same string values that the category adapters and fragments send, so analytics records match.

Today `ThirdlyCategoryCallback` scrolls the list with `smoothToSelectedPositionView` and refreshes goods with `onRefreshVirtualCategoryGoods`. It then calls `fragment.reportElementClick` with `TrackingNames.Pages.virtualCategoryLayout`, `Modules.thirdLevelVirtualClassification` and `Elements.clickVirtualClassificationPanel` passed as they are. Around the tracking code, the odd suffixed names such as `virtualCategoryLayout_FF6I4jQ` are giving way to plain entries that expose a `.value`. So the entries are probably now wrappers that carry the string, and `reportElementClick` probably still takes strings. Passing the wrapper either fails to compile, or sends whatever its `toString` gives instead of the real name.

I could widen `reportElementClick` to accept the wrapper type. But the adapters and fragments unwrap with `.value` before putting names into `JSONObject` or `Tracking.pageResume`, so I do the same here and leave the signature alone. The other arguments stay as they are: `hPbanenrNum.toString()`, `name` and `secondParentName`. A test should click a third-level item and check that the reported page, module and element fields equal the expected strings.